The request interceptor that signs outgoing calls with a timestamp, a random id and an MD5 digest has some clutter: a leftover Charset import, a throwaway Charset local and a temporary Request variable. Tidy it so the signing logic reads directly, with identical behavior.

Today `RequestInterceptor.intercept` builds a sign source from a timestamp and a UUID through `FontNameUtil.joinParams`. It stores `StandardCharsets.UTF_8` in a local `Charset` only to pass it once to `getBytes`. It also assigns `builder.build()` to `request1` only to hand it to `chain.proceed`. Those locals, and the `java.nio.charset.Charset` import that exists only for the first one, add noise without meaning. I'll pass `StandardCharsets.UTF_8` straight into `getBytes`, keeping the null check on `signSource`. Then I'll return `chain.proceed(builder.build())` directly and drop the import.

I'm not renaming anything or moving the MD5 or header-building code, because that widens the change beyond cleanup. Behavior has to stay the same: same bytes, same headers, same fallthrough to `chain.proceed(request)` in the other branch. A test can pin this down by checking that an intercepted request still carries the expected signing headers.